When the core asks for the PIN a paired device shows, the app has no screen for it. Pairing cannot finish, and the device's controls open directly. We need a PIN screen with the device name, a PIN box, OK and Cancel, and a progress hint.

The WebexButton object already offers Filled and SecondaryOutlinedButton, plus a PrimaryButton that takes onClick, text and ButtonPrimaryColors. The PIN screen is written to call PrimaryButton with a label, an enabled flag and the colours, and SecondaryOutlinedButton with a modifier, an enabled flag and a label. Neither overload exists, so it would not compile against this object. I'll add both as thin wrappers. PrimaryButton goes through Filled at WebexButtonSize.MEDIUM with the test tag "webex_primary_button", using colorsOf over the four cobranded colours so the disabled state keeps branding. SecondaryOutlinedButton simply forwards. I prefer this to editing the screen's calls, because its signatures match what it reads from DevicePinCodeSceneInfo.

The new PrimaryButton overload has different parameter types, so existing callers of the other PrimaryButton still resolve to it. That is worth confirming. The Toolbar gets a similar logo overload. The PIN screen itself, its view model and the DeviceRouterFragment switch are already written. The test should enter "1234", tap OK and see the pairing hint, then on reopening see the device's controls.